Paginated lists across the mall app each pass their own literal page size of 20 to their view models. That makes the size hard to change consistently and easy to get out of step between screens. The wanted outcome is one shared page size that every paginated screen uses, so changing it in one place changes it everywhere.

In MallBizOrderFragment the load path calls viewModel.loadOrders in two branches. When status is greater than zero it passes the status string, and otherwise it omits it. Both branches hardcode 20 as the page size. The same literal shows up in the notice, income, product, punctuation, wallet, knowledge favourite, treasure hunt, browse history and CP match screens. I'll point all of them at one project-wide value in the existing Keys constants object rather than give each class its own companion constant, because the goal is a single source of truth. A default parameter on each view model would hide the value per call site and still leave it duplicated.

The value must stay 20, so behaviour doesn't change. Several comments say pages hold 20, and they should probably be reworded or at least stay accurate. Both branches here need the replacement. Screens that infer "last page" from result counts will keep working as long as the constant equals what they compare against, and any such comparisons still need a look. A test can assert that each loader receives Keys.PAGE_SIZE.